The crash log scanner reaches into the crash handler through numbered helpers such as access$1, access$4 and access$5, whose purpose is unclear. The code is hard to read and fragile to maintain. The scanner should call the handler through clearly named members while behaving exactly as before.

Today CrashLogScanner builds its log directory from a static Brasaria_CrashHandler.access$1(), creating it if missing. For each file it reads the text and passes it to access$5, along with the handler, the callback from access$4(handler), true and the file. It then sleeps 100 ms. Nobody can tell from these names what they return or do. The writer class has the same problem with access$0 and access$1.

I'll give each use a descriptive name on Brasaria_CrashHandler. The log directory name stays static. The date format, the callback and the sending of a report become instance calls on this.crashHandler, which is clearer than static helpers that take the handler as their first argument. The handler must expose these members with enough visibility for the scanner and CrashFileWriter, and I still need to check for other callers of the old helpers. Nothing else should change. A test should check that the directory path still ends in the log directory name and that each file's text goes to the callback with true and that file.